The movie detail screen no longer fits the shared fragment, ad, view-model and binding code it depends on. Those pieces have been renamed and reorganised, and the other list and activity screens have already moved over. This screen still uses the old names, so it falls out of step with the rest of the app.

It should build and behave as before against the current shared code. The second native ad slot should show only when the device has a network connection, and otherwise be hidden. The first slot stays hidden. The like button and movie observation should keep working.

The detail fragment still relies on the older shared surface. It extends `BaseFragment` and overrides `clearViewCacheUnused`. It returns `mRootView` from its create-view path, and it resolves a `MovieViewModel` through the activity's factory. It decides on ads with `AdPolicy.shouldShowAds`, loads them through `NativeAdLoader.load`, and reaches the ad containers through binding fields named `mLayoutRootNativeAds1`, `mLayoutRootNativeAds2`, `mLayoutNativeAds2` and `mTitleAds2`. Nearby code has already been updated. `BaseListFragment` now reads the root through `getRootView()`. `MovieFragment` now uses `BaseMovieViewModel` where it used `MovieViewModel` as the shared base. Ad gating in `AdInsertingListFragment` and connectivity checks in `BaseListFragment` have moved to `NetworkUtils.isOnline`. This fragment is left pointing at names that probably no longer match.

My fix is to follow the renames rather than add adapters or keep old aliases. The cache hook becomes the `clearViewCache` override, and the fragment returns `rootView`. The view model becomes `MovieDetailViewModel`, in both the field type and the `ViewModelProvider` lookup. Loading becomes `AdLoader.loadNativeAd` with the same layout, placement string and containers, and the binding ids become `adsRoot1`, `adsRoot2`, `nativeAds2` and `titleAds2`. A local shim that keeps the old names would hide the drift and diverge from how the other fragments were updated. I still need to confirm that `MovieDetailViewModel` exposes `getMovieLiveData()` and that the detail layout's ids really carry the new names.

The gating line is the one real behaviour change. With `NetworkUtils.isOnline` as the check, the ad block is hidden and null is returned whenever the device is offline. This matches the list fragments. Callers already treat a null ad as normal, so offline leaves `nativeAd2` null. The first slot is always set to gone and `nativeAd1` never gets assigned, so its teardown stays a no-op. The like-button setup after the ad code is unaffected.

Edge cases to keep in mind are these. If connectivity comes back after the view is built, nothing reloads the ad, which is the same as before. `loadNativeAd` must keep its argument order against `AdLoader.loadNativeAd`'s signature, which I still need to check. `activity.viewModelFactory` must know how to create the detail view model, which probably means a factory registration elsewhere.

Tests should cover three things. When offline, the second ad root is gone and no ad object is returned. When online, a load is attempted into the second slot's containers and titles. In every case the first slot is gone. A further check should confirm that movie updates from the view model still reach the activity.